The image editing screen in EditImageActivity still finds its views by hand with findViewById and casts each one, both for the main ImageView and for the back, rotate and save buttons. The other activities in the project are moving to type-checked view access through the generated layout binding classes. This screen should do the same, so that a wrong ID or type shows up at compile time and not as a crash at runtime. The screen's behaviour must not change.

At present onCreate calls setContentView with R.layout.activity_image_edit. It then looks up main_image as an ImageView, and looks up back_btn, btn_rotate and save_btn as plain Views to attach click listeners. Rotate builds a new bitmap through a Matrix rotated 90 degrees and puts it back on mainImage. Save compresses the bitmap as JPEG at 100 into the EXTRA_OUTPUT path and finishes. None of this is type-checked: the generic casts and IDs are only checked when the code runs. The sibling activities (PhotoHandleActivity, PhotoCartongActivity, CameraActivity and others) are being moved to view binding, so this library module should follow the same pattern.

I'll inflate ActivityImageEditBinding from layoutInflater, pass binding.root to setContentView, and reach the views as mainImage, backBtn, btnRotate and saveBtn. Those names follow the generated camel-casing of the existing IDs. A local val is enough here because nothing outside onCreate touches the views. CameraActivity needs a lateinit field only because its result callback is registered before onCreate. Once the change is made, the R, View and ImageView imports are no longer needed. The module's build file probably needs viewBinding turned on; I should check that. A test should confirm that the activity launches, that rotate updates the image, and that save writes to the output path.